When Searchanise is off, search results paging is wrong: whether more pages exist is decided from the wrong field of the provider's pagination data. Infinite scroll can then stop early or keep requesting empty pages. Paging should follow the provider's real next-page signal.

In SearchResultsRunnable, when Integration.isSearchaniseEnabled() is false, the code sets integrationSearchFilterActivity.hasMore from SearchResponseParser.parsePaginationByProvider(searchResponse, page). It reads the result's hasMore field. The pagination object returned by the parser probably carries its next-page flag as hasNext. If so, hasMore there is either a different meaning or is never filled in for provider pagination, so the activity's flag is wrong. The fix is to read hasNext and keep the assignment, the Searchanise guard and the comment as they are. I still need to open the pagination type and the parser to confirm which field is set for each provider, and whether anything else reads the old field.

The Searchanise path, which sets hasMore further down and only when products parse, stays untouched. A test should feed a provider response that has a next page and one that ends on the last page, with Searchanise disabled. It should assert that hasMore is true and then false, including when productList is null.